On the ward rounds screen, the loading indicator does not behave like the one on the other screens that are being brought in line. Loading the order detail, checking the room status and saving the result should all show and clear the indicator the same way. Where requests chain, as when a save is followed by its status "11" report, it should neither vanish early nor stay on screen.

Today loadDetailByGuid, requestCheckRoomStatus and the save path each call showLoading() before sending their request. Several other screens are moving to showLoading2(). Where their callbacks are visible, as in RoomCardFragment and ChangeRoomConfirmPriceNewHouseActivity, that call is paired with checkAndRequest() instead of hideLoading(). If this activity keeps the older call while its callbacks or the base class move to the newer dismissal, the indicator may not clear correctly. That matters most here, because a successful save starts the status "11" report right away.

I am switching all three call sites to showLoading2() rather than keeping the old pair. Mixing the two styles in one activity is the likely cause of mismatched show and hide. I still need to check that onSuccess and onError dismiss through the matching path, and how checkAndRequest handles overlapping requests. A test should confirm that each of the three requests shows the indicator and clears it on both success and error, including the save followed by the report.